In the pager adapter, the local variable that holds a file's extension is named `mimetype`, although it holds an extension such as "gif", not a MIME type. This misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming tidy-up.

In instantiateItem, CustomPagerAdapter takes the file name from the image path and passes it to FilenameUtils.getExtension. It stores the result in `mimetype`, then compares it with "gif" and "GIF" to pick Glide's asGif path. The name is wrong: a MIME type would be "image/gif", so a reader could think the comparison is faulty. I'll rename it to `extension`, which matches the same rename in the selection activity. I'm keeping this strictly to the name. Making the check case-insensitive with equalsIgnoreCase, or switching to a real MIME lookup, would change which files load as GIFs (for example "Gif"). That belongs in its own change.

Nothing outside this method uses the variable, so no other file needs to change here. The Glide chains stay as they are. A test would only need to confirm that "gif" and "GIF" paths still take the asGif branch and that other extensions still get the placeholder.